The default overlay singletons for the AR scene view are stored under hash-like, backtick-quoted names. These names say nothing about what they hold and are hard to reference. Give them readable names that describe their role: the camera-permission overlay and the ARCore-availability overlay. Keep their behaviour unchanged.

The singleton object `ComposableSingletons$ARSceneViewKt` holds two composable lambdas. One wraps `ARCameraPermissionOverlay`, which receives an `ARCameraPermissionState`. The other wraps `ARCoreAvailabilityOverlay`, which receives an `ARCoreAvailabilityState`. Both are named with opaque numeric identifiers. Nothing about those names tells a reader which overlay is which, and any call site has to spell out the backticked form. The same cleanup is happening in the sibling singleton objects for the reticle and the plane-discovery guide, so I'm keeping this file consistent with them.

I'll rename the two values to `cameraPermissionOverlay` and `arCoreAvailabilityOverlay`. Their types, bodies and doc comments stay exactly as they are. Because these are `internal` vals, every reference elsewhere in the module has to be updated. That is probably where the ARSceneView composable supplies its default overlay parameters, and I still need to check for any other users. No test needs new behaviour. The module compiling, and the existing overlays still rendering by default, is what should be pinned down.